The private helper that builds the URL-encoded search words in IMDBIDFinder has a misspelled name with odd casing, "encodeURl". It reads like a typo and doesn't match normal camel-case style. The helper should get a clean, conventional name, with no change to how it behaves.

The helper takes the word array and a count and joins the first size words with '+'. Each word goes through Uri.encode, so reserved characters like '&' or '#' stay part of the search terms. Its name has a stray lowercase 'l' after "UR". That looks like a slip, and it's easy to mistype when calling it. I'll rename it to encodeUrl, treating "Url" as an ordinary word in camelCase, which fits the other names here better than "URL" in capitals would.

The method is private to the task class, so the only callers to update should be the two search loops in this file. Both call task.encodeURl(wordArray, i) inside a loop that drops trailing words until a match turns up, and that loop stays the same. The body is untouched, including the early return of "" when size is 0. Nothing needs a new test. The existing search behavior compiling and returning the same encoded strings is all I need to confirm.